The settings screen inflates its layout through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated and points at a different layout. The fragment should reference its settings layout by name so it keeps inflating the right view across builds.

In onCreateView, SettingsFragment calls DataBindingUtil.inflate with the literal 2131558571 and casts the result to SettingsSwitchesBinding. Resource IDs are assigned at build time. Once layouts are added, removed or renamed, that integer can point at another layout or at nothing. The cast or the binding lookup would then fail at runtime, and the compiler cannot catch it. The fix is to use R.layout.setting_app_fragment through an import of com.drarito.tv.R. This ties the reference to the layout's name, so the compiler checks it. I prefer this to keeping the number with a comment, because a comment does not stop the value from going stale.

The layout has to exist under exactly that name in the app's resources. The binding mapper also has to associate it with SettingsSwitchesBinding, which probably needs a look. The checkNotNullExpressionValue guard stays as it is. Other hard-coded IDs elsewhere probably deserve the same treatment. A test should inflate the fragment and confirm that a non-null SettingsSwitchesBinding comes back with the dark mode switch present.